The profile flags gating features are named after map display options: showLabels, showRoutes and showTraffic. They really decide whether white-page search is enabled, whether the page chooser appears, and whether call commands appear. The names mislead anyone reading or extending panel logic. The flags should be named for what they actually control.

In NearbyState, isShowLabels() decides whether every search option other than nearbyOption gets disabled. isShowRoutes() decides whether searchOptions is returned or null. isShowTraffic() gates the command set, and that set depends on whether PlatformServices.createSmsHandler() returns a handler. In MapPanel, ResultsPanel, DirectionPanel and ResultDetailsPanel, isShowTraffic() controls the call118 and callCommand entries. None of this has anything to do with labels, routes or traffic. The cause is simply that the MapSettings field and accessor names don't match what the flags do.

I'll rename the three fields in MapSettings to whitePageEnabled, pageChoiceEnabled and callEnabled, along with their constructor parameters and getters. Then I'll update every caller. Adding new accessors while keeping the old ones would leave two vocabularies in the code, so a straight rename is cleaner. fromBytes and the serializer keep the same read/write order of double, double and three booleans, so stored settings stay compatible. A test should round-trip MapSettings through its byte form and check that each flag comes back unchanged and in the same position.